The explanatory comment above the element-matching regex in MatchHtmlElementAttrValue wraps unevenly: one line breaks early after "non-greedy," and the last line holds a single word. It should be reflowed so it reads cleanly. The wording and the behaviour stay the same.

The method builds a pattern from the unquoted element name. It requires whitespace, '/' or '>' after the name, then matches the body non-greedily with [\s\S] so the body can span lines. The comment above it explains all of this correctly. Only its line breaks are off: a line ends early after "The body match is non-greedy," and "lines." sits alone on the last line, which looks like leftover wrapping from an earlier edit. I only want to refill those sentences so each line runs close to the width the first two lines already use. I won't touch any words, the Pattern.compile call or the rest of the method.

Nothing in the code runs differently, so no new test is needed. Any existing tests of this method should pass unchanged, and it is enough to check that the file still compiles.